Several Robolectric UI test classes each keep their own copy of the same login sequence: fill the login form, submit, and drive services until Home is started. The copies can drift apart. The ads/jobs tests should log in the same shared way as the other tests.

Today `openAds` builds a `LoginActivity` itself, types the login and password into the two `EditText` fields, clicks `connexion_valider`, and then waits in `waitFor`, running started services until the form has started its next activity. NewsTest and AgendaTest carry near-identical private `logIn` helpers. Those helpers also call `AppTestSupport.server()` and then open Home right away. I am moving this sequence into `AppTestSupport` as `logIn`, which returns the form, and `openHome`, which builds on it. `openAds` cannot use `openHome`, because its `beforeHome` step has to run on the login activity after the token is stored but before Home is opened. So it takes the form from `logIn` and keeps its own Home-opening step.

The shared `logIn` starts the server first, and the old `openAds` did not. I still need to check whether the callers of `openAds` already call `server()`, and whether calling it twice is harmless. Since `logIn` declares `throws Exception`, `openAds` has to declare it too, and every test method that calls it needs the same. Imports in this file that the inline version used, such as `EditText`, `Robolectric` and `shadowOf`, may become unused. I will remove only the ones nothing else in the file uses. The existing ads tests should keep passing unchanged. That confirms the shared helper reaches the same state as the inline code did, and that `beforeHome` still runs before Home opens.